Loading the next page of the release-animal list shows the same animals again, so items appear twice. Every request asks the server for the list without saying which page is wanted. Each page should bring new animals only, so users can scroll through the whole list.

Today the background task in ReleaseAnimalPresenter calls AppCallPost.ListAnimal() with no arguments. The presenter keeps a pageIndex, but that index never reaches the request. The server probably always answers with the first page, so loadNextPage gets the same rows back and appends them as duplicates. The fix is to make ListAnimal take the page number and post it as a "page" parameter. The task then passes the presenter's pageIndex. I could page on the client by slicing a full list, but the request already goes through post with key/value pairs, so sending the page is the direct route. The null-or-empty guard that protects the cache stays as it is.

I still need to check how pageIndex is reset in reloadList. I also need to check whether it is 0- or 1-based to match the server, and whether a cache write for page two overwrites page one's cache. Any other callers of ListAnimal must be updated to the new signature. A test should call reloadList, then loadNextPage, and assert that the second list shown holds no duplicate Id.